The car advertisement list rows, like many other RecyclerView rows in the app, ignore the width, height and margins set on the item layout's root. They get default layout params instead, so rows can render narrower or differently sized than designed. Rows should match their layouts.

Right now onCreateViewHolder in CarAdvertisementAdapter calls View.inflate with a null root. As the comment above it says, a null parent means the layout_width and layout_height on the root of item_car_advertisement are dropped, and RecyclerView applies its own default params. That is why rows do not size the way the XML says. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. The parent's LayoutParams are then generated from the root's layout_ attributes, and RecyclerView keeps control of attaching the view. Passing true would be wrong, because RecyclerView adds the child itself. This file needs a LayoutInflater import.

The same null-parent View.inflate pattern shows up in many adapters: LineUpAdapter, MyTripAdapter, NoticeAdapter, OrderYuYueAdapter, CarStartAdapter, CarEndAdapter and the award adapters among them. I am fixing them together so the lists behave the same way, and I still need to check the remaining adapters. The comment above the call will now be out of date and should be revised. A check worth adding is that an inflated row's LayoutParams carry the width and margins declared in item_car_advertisement, not the RecyclerView defaults.